The consumption screen converts the raw readings for the last 8 hours, 1 day, 1 week and 1 month into kilowatt values with an explicit float cast in each of eight places. The cast is redundant, clutters the code and draws redundant-cast warnings. Please remove it from both the unit labels and the price labels without changing anything on screen: the same values, the same rounding (three decimals for units, two for prices) and the same " KW" suffix. This is a cleanup only, so nothing the user sees should change.

Each reading (getP8hour, getP1day, getP1week, getP1month) is divided by the float literal 1000000.0f. The result is wrapped in a (float) cast and then passed to getValue with a precision of 3. The same pattern appears twice: once in the response handler that fills the unit TextViews, and again in populatePriceData, where the rounded unit value is multiplied by AppSettingsSmartLiving.getPerUnitaPrice() and rounded to 2 places. The cast does nothing as long as the getters return an integer type or float, because dividing any of those by a float literal already gives a float.

I need to check the getter return types before removing the cast. If any of them returns double, the quotient becomes double. Without the cast, that would either fail to compile against a float-only getValue or quietly pick a double overload and change the rounding. I expect they return int or long, since the values look like raw counters. I'll also check getValue's parameter type so I know which overload is called before and after the change. Precision should not change: the conversion to float already happens in the division, not in the cast.

I considered pulling the repeated "divide by a million, round to 3" step into a small helper. That would cut the duplication further, but it goes beyond a cast cleanup, so I'm keeping each call in place and only dropping the cast. No other code should need to change.

A test should show that the label text does not change. Using the case from the code comment, a reading of 2,345,600 should still display as 2.346 followed by " KW". For a known per-unit price, the matching price label should still equal that rounded unit value times the price, rounded to two places. The test should cover all four periods in both sections.